GlideFlowProducer takes the request options, transition, listener and packed size override through the project's own holder types from the refs package, ObjectBox and LongBox. Other code that captures mutable values for lambdas is moving to Kotlin's standard Ref holders, the ObjectRef and LongRef classes in kotlin.jvm.internal.Ref. That leaves this producer on a different holder type from the callers that build it. It should accept the standard holders directly, so values can be passed through without wrapping or copying. Request building must behave exactly as it does now.

Right now GlideFlowProducer reads every captured value off a custom box. The generic ones are ObjectBox.value. The size is LongBox.value, and the producer unpacks it as width from the upper 32 bits (shr 32, then toInt) and height through PackedSize.height. The override is applied through request.k only when both dimensions are greater than zero. Elsewhere the lambda classes such as ActionHandler are moving from the oddly named wb holders to ObjectRef, FloatRef and BooleanRef and their element field. So whatever builds this producer probably holds ObjectRef and LongRef values now. Keeping ObjectBox and LongBox here would force a copy or an adapter at the call site. It would also keep two parallel holder families alive.

I could add an overload or a bridge that accepts either holder, but that only extends the split. The cleaner step is to type the four constructor parameters as ObjectRef<Any?> and LongRef and to read .element wherever .value was read. The refs imports then go away. The logic itself does not change: the same casts to BaseOptions and RequestCallback, the same listener order with the internal callback added first, and the same strictly-positive check on both packed dimensions. Because the fields are references and not copies, late writes to element before invoke runs stay visible, just as they were with the boxes.

Every place that constructs GlideFlowProducer still needs a look, along with whether ObjectBox and LongBox have other users or can be deleted. A test should pass ObjectRef and LongRef values in and check a few things. A packed size with both halves positive should call k with that width and height. Zero or negative values in either half should leave the default size in place. The options, transition and listener should reach the builder unchanged.